The rich text editor still records its formatting and editing actions through the old `Tracker` entry point. These actions are bold, italic, underline, highlight, bulleted, numbered and checkbox lists, indent left and right, attachments and ink editing. Other screens are moving to the dedicated event tracker in the `com.evernote.client.tracker` package. While the editor stays on the legacy class, the analytics code has no single path and the old class cannot be retired. The editor should report exactly the same events, with the same category, action and label values, through the newer tracker.

The native composer imports `com.evernote.client.Tracker` and calls `Tracker.trackEvent` with the same shape each time: category "note", action "note_editor_action", a label naming the feature, and a value of 0L. The calls sit in the toolbar handler for the cursor case, in the selection-styling switch, in the attachment path, and in `editInk`. None of the calls depends on anything other than a fixed string. The labels are "bold", "italic", "underline", "highlighter", "bulleted_list", "numbered_list", "checkbox", "indent_left", "indent_right", "attachment" and "edit_ink".

The reason for the change is consolidation, not a defect. Other files are moving the same way. The payment finish screen currently reaches the new tracker as the nested `Tracker.EventTracker2`. It is switching to a direct import of `com.evernote.client.tracker.EventTracker2`. The note preview activity is also dropping the old `Tracker.trackEvent` for `EventTracker2.trackEvent`. This editor is one more caller that should stop depending on the legacy class. Once every caller has moved, the old class can be removed.

I'll replace the import with `com.evernote.client.tracker.EventTracker2` and change each call site to `EventTracker2.trackEvent`. I'll keep the argument lists as they are. One alternative would be a small private helper in the composer that takes only the label, since category and action never vary here. It would shorten the code, but it would add an extra layer that other callers do not use. The goal is one shared entry point, so calling the tracker directly matches the rest of the code and keeps the call sites easy to grep.

I need to check that the new method accepts the same parameters: three strings and a boxed or primitive long. The preview activity passes `null` as the value to `EventTracker2.trackEvent`, so the parameter is probably a `Long`. Passing `0L` should then autobox without trouble, but I'll confirm it compiles and that no overload ambiguity comes up. Some calls sit inside branches that also run `flushUndo`, `updating = true` or `HelpLauncher.markFeatureUsed`. Those stay in the same order. Only the receiver of the tracking call changes, so undo behaviour and feature-used markers are not touched. I'll also make sure no other reference to `Tracker` remains in this file before I drop the import. Otherwise the build fails on an unresolved symbol.

Some call sites repeat the same label in two places. Bold, italic, underline and highlight each fire once from the cursor toolbar path and once from the selection path. Both must move, or analytics would split one label across two backends. The attachment call runs after an optional test-only sleep. Its position relative to that sleep is unchanged.

A test should confirm that tapping each toolbar button, with the button activated, produces exactly one event on the new tracker. The event should carry category "note", action "note_editor_action" and the expected label. When the button is deactivated, no event should fire. Inserting an attachment and entering ink editing should each produce their own labels. If the tracker can be stubbed, a unit test on the style switch can check the label for each view id. A quick manual pass against the analytics debug output would also catch a misrouted label.